The sheet editor fragment keeps its cell-input widgets in fields with meaningless names: excitingButton01 through excitingButton04. They hold the formula edit field, the read-only formula view, the edit-mode input bar and the function button. Anyone reading or changing how view mode and edit mode swap, or where the function popups anchor, has to trace each field back to its findViewInActivity call to learn what it is. The subclass that overrides these paths has the same problem. The fields should have names that say what each widget is. Behaviour must not change.

SheetActivity2 sets up its input-bar widgets in one place. cellInputBar and cellInput come from findViewInActivity. excitingButton01 is set to cellInput, so it is just a second name for the same EditText, and excitingButton03 is set to cellInputBar. excitingButton02 is the sheet_formula_view, and excitingButton04 is the sheet_function_button. The field comments already describe them as the formula field, the read-only cell text, the edit-mode input bar and the function-popup anchor. The names carry none of that.

The goal is readability: a pure rename to functionEdit, formulaView, editInputBar and functionButton. I could delete the two aliases and use cellInput and cellInputBar directly. However, these fields are protected and a subclass reads them, so removing them changes the surface the subclass depends on. I also can't be sure nothing else reads or reassigns them. Keeping the aliases with descriptive names is the smaller, lower-risk step. The comment that says excitingButton01 is the same field as cellInput should name functionEdit instead.

Inside this file the renames reach several places:
- the onDismiss listener that clears the function button's selected state;
- the click-listener setup guarded by a null check;
- the edit-mode branch that hides the formula view and shows the input bar before sending message 256 on dynamicButton02;
- the tablet popup, which is constructed with the button as anchor, marks it selected and shows as a dropdown from it;
- the phone popup, which is constructed with the anchor and mode;
- the refresh that sets the formula text when the view is a TextView;
- getFunctionButton, which keeps its name and simply returns the renamed field.

I am leaving excitingButton08, excitingButton09 and the dynamicButton fields alone. Renaming the popups and handlers is worth doing, but it widens the change and the review, so it can come separately.

The subclass SecSheetEditFragment has to change at the same time or it will not compile. It overrides the edit-mode path, posts a focus request on excitingButton01 and then schedules the soft keyboard. It also builds its own TabletPopup and PhonePopup against excitingButton04. Each of those references moves to the new name. Its slightly different order, where setSelected is called only when the popup is first created, stays as it is, because this is not a behaviour change. I should still search the project for any other subclass, or any reflection or string lookup, that uses the old names. A compile catches the direct uses but not a string lookup.

Edge cases are the null checks. In the base class the formula view and input bar are guarded against null, and the function button is guarded in the dismiss listener and the click-listener setup. The subclass dereferences formulaView and editInputBar without a guard. That difference carries over unchanged under the new names, and I should not quietly fix or alter it here. In showTabletPopup the base class calls setSelected and showAsDropDown on functionButton with no null check, exactly as before.

For testing, the key property is that nothing observable moves. The project should compile with no remaining references to excitingButton01 to 04. Entering edit mode should still hide the formula view, show the input bar and focus the formula field. Tapping the function button should still open the right popup anchored to it, and dismissing the popup should clear the button's selected state. A quick instrumentation check on both phone and tablet layouts would pin that down.